The "searching here" tag in the more-views tips item still uses old theme tokens for its background, corner shape and text colour, while the rest of the app is moving to the new semantic token set. Bring it onto the new tokens so it matches the other migrated components.

In moreViewsItem, the "searching here" label has a background from KufarTheme.colors.accent.brand.light.tertiary with shapes.tag, and text coloured text.muted.primary. These are names from the older token scheme. Other components are being moved at the same time to the structured palette: background.accentSubtle.<hue>.light for tinted surfaces, text.neutral.secondary for secondary text, and plain shape sizes such as shapes.small. The likely plan is to retire the old names, so every caller has to move, this one included.

I map the brand tint to background.accentSubtle.green.light. That is the same choice as the subtle brand backgrounds in AdvertDescription and SelfEmployedInfo, so all of them use one hue. For the tag shape I use shapes.small, as the discount badge does. For muted text I use text.neutral.secondary. Padding, typography and alignment stay as they are. The colours may shift a little from before, so a screenshot check of the tag is worth doing to catch any visual difference.